The gallery adapter no longer fits the rest of the project. Language utilities now live in the settings package, and the template item's selection flag is now called `selected`. The adapter still imports the old locale class and reads `isSelected`, so it falls out of step with the code around it. It also calls the image-loading library through short, unclear type names (`o_2`, `m_2`, `b_2`), which makes the image-loading path hard to read. The adapter should use the current names and keep every behaviour exactly as it is.

Today the adapter handles two kinds of rows. Template rows set their image and show the check icon from the item's `isSelected` flag. When `AppState.dateFormatIndex` equals the row's position, the row is also marked selected, and that flag is written back to the item. Grid rows parse a String URI on every bind. They get a request manager from `com.bumptech.glide.b_2.e(context)`, build an `m_2` request from its `x` and `y` fields with `Drawable.class`, and load the image into the view. The adapter also imports `LanguageUtil` from `locale`. The selection field and the utility's package are being renamed across the project, so this file has to follow. While I am in here, the Glide types are worth giving readable names.

I will only change names. I will import `LanguageUtil` from `settings`, read and write `selected` instead of `isSelected`, and refer to the request types as `RequestManager` and `RequestBuilder`, with the entry point as `Glide`. I am not touching the selection logic or the way the request is built. The same fields, the same `w` and `u` calls and the same click listener stay, so bind behaviour is identical. I could tidy the image-loading call into the library's usual fluent form, but that would mix a behaviour change into a rename, so I am not doing it here.

Other readers of the template flag have to move at the same time. `TemplateAdapter` reads it and needs the same rename, including its comment. Any other code that uses `isSelected` or the old `locale` package still needs a look. The check is that the project compiles. A test should confirm that the row matching `dateFormatIndex` still shows the check icon, and that grid rows still load their URI images.